When I open a photo's location editor and press Done without panning the map, the saved position no longer matches where the photo was stored. It has drifted slightly in the direction the photo faces, and repeating the edit makes it drift further each time. Entering and leaving edit mode without touching the map should keep the stored location exactly as it was.

In enterEditMode the controller sets the zoom, redraws the current photo and moves the camera to a position built from geoData's latitude and longitude. It then calls animateCamera with scrollBy, converting the azimuth into an x/y offset of 30 pixels. The marker view sits at the map centre, and createGeoData reads mapCenter, which onCameraChange updates. So that scroll shifts the centre away from the stored point. When the animation finishes, the change listener probably records the shifted centre, and Done saves it. I'll drop the scroll entirely rather than try to compensate for it.

I'll also seed mapCenter with cp.target before registering the listener. Then mapCenter is set as soon as edit mode is entered, even if no camera-change callback fires, and createGeoData's precondition becomes "enterEditMode must have run first", so its doc comment needs updating. The photo redraw here calls activity.applyPhotoData, but the activity's method is showPhoto. That method has to be reachable from this class, and LoadPhotoTask and the drawer toggle also need to use the activity's real member names.

A test should enter edit mode on a photo with a non-zero azimuth, call createGeoData without any camera movement, and expect the original latitude and longitude. It should also confirm that a later pan still updates the result.